Background work started by the shared view model base class keeps running after its screen's view model is destroyed. Each call spins up its own detached coroutine scope, so closing a screen never stops in-flight requests, and they can still post results afterward. That wastes resources and risks stale updates. Work launched this way should stop when the owning view model is cleared.

Right now both async helpers in BaseViewModel, the one that returns LiveData<Result<T>> and the one that returns a Job, do CoroutineScope(Dispatchers.IO + SupervisorJob()).launch(Dispatchers.IO + SupervisorJob()). That builds a new, unowned scope on every call. On top of that, it passes a fresh SupervisorJob into launch, which replaces the parent, so the coroutine isn't a child of the scope's job. Nothing holds a reference to these scopes and nothing cancels them. The only way to stop one is the returned Job, and the LiveData variant doesn't even return that.

My fix is one private scope per view model, Dispatchers.IO plus a SupervisorJob, that gets cancelled in onCleared before super.onCleared(). Both helpers launch into it with only Dispatchers.IO, so each coroutine becomes a child and is cancelled with it. The SupervisorJob means one failing call won't cancel its siblings. I could use viewModelScope instead, but that defaults to the Main dispatcher. Keeping an explicit IO scope keeps the current threading, and the Job returned to callers stays cancellable as before. Cancellation shows up as a CancellationException inside runCatching, so I need to check that the failure branch doesn't log it or post it as an error. A test should clear the view model while a slow function is suspended, then check that the coroutine is cancelled and the result LiveData gets no value from the finished call.